On the TV screen, the observable flags that control each tunnel card are hard to follow. Delete mode and card focus are both typed and named as if they were a peer configuration or stats, so anyone reading the card code is misled. I want them to read as the boolean states they actually are, with no change to what the cards do.

TvMainActivity keeps delete mode in a field typed PeerConfig. For each card it builds another PeerConfig to track focus, then passes them to the card binding through setPeerConfig and setStats. In TvTunnelItemBinding, executeBindings only reads `.value` off these objects as a boolean. A null deleting flag counts as false, and a true one marks the card as deleting and hides the subtitle. The local names checkedJavaObject and activation hide the meaning as well. So the types and names lie about what the objects are, and the fix is to make them say "boolean flag".

I'm switching both objects to ObservableBoolean and renaming the setters to setIsDeleting and setIsFocused. The fields become mIsDeleting and mIsFocused, and the locals become up and deleting. The class comment on the dirty bits changes to say 0x2 is focused and 0x4 is deleting. The bit values and branch logic should stay as they are. The binding file and other callers of the old setters must change in step, and I should check for any remaining users. A test should confirm three things: toggling deleteMode still switches every card into deleting with the subtitle gone, focus changes still reach the card, and a null flag still counts as false.